Two test classes each contain their own loop for building a zip archive from name/content pairs. One writes it to a file for the import activity test, the other builds it in memory for the package importer test. The duplication should go, so that both tests produce archives the same way and stay in sync if that ever changes.

Today MccImportActivityTest.zip opens a ZipOutputStream over a FileOutputStream in the temp folder. It walks the name/content pairs, puts an entry for each and writes its UTF-8 bytes. MccPackageImporterTest.zip runs the same loop into a ByteArrayOutputStream and then wraps the bytes with MccPackageImporter.zip. The loop is the same in both places, and only the destination differs.

I'll split the byte-producing part out of the importer test into a static helper, archive, which returns the raw bytes. The existing zip helper there becomes a thin wrapper around it. The activity test then just writes those bytes to its temp file with Files.write and drops the zip and stream imports it no longer needs. I considered keeping the helper in the activity test instead, but bytes are the more general form, since a file is trivially made from them. Both classes are probably in the same package, so package-private static access should be enough. Behaviour must stay identical: entries in the given order, UTF-8 content, pairs stepped by two. The existing tests should keep passing unchanged.